The shared static helper class in the utility package has grown into a grab bag. Store, website, currency and date lookups sit next to small, general-purpose helpers such as capitalizing the first letter of a string, hiding the keyboard and showing toasts. Callers like the sorting presenter, the filter screen, the review form and the cart adapter should get these general helpers from a separate helper class in the same package. The displayed text and behavior must not change at all: sort labels, filter names and the prefilled review nickname must read exactly as they do now.

Right now the sorting presenter builds its labels with Utils.capitalizeInitial. For price and name options it chooses a high-to-low or Z-to-A suffix when the direction is exactly "desc", and the ascending suffix otherwise. For any other option it falls back to the capitalized raw name, then appends " - " and the capitalized direction when the direction is non-empty. None of that logic needs to change. The problem is only where the helper lives. Utils is documented as static helpers for store, website and currency lookups read from UserPreferences, and mixing string and UI utilities into it makes the class hard to navigate.

I'm moving the general helpers into a separate Functions class in the same utility package and pointing each caller at it. That is cleaner than leaving forwarding methods in Utils, which would keep both names alive. In this presenter that means importing Functions and switching the four capitalizeInitial calls and the two fallback calls. I'm keeping the Utils import for now, since other references in the file still need checking. The same swap is needed for capitalizeInitial in FilterActivity and WriteReviewFragment, and for hideKeyboard and probably showToast in the cart adapter and the review fragment. Any other caller anywhere in the project will break at compile time, so I need a project-wide search.

The edge cases stay the same. The existing code assumes name and direction are non-null in the price and name branches, and the fallback still calls isEmpty on getDirection. A test should pin down the exact label strings for price asc/desc, name asc/desc and a fallback option with and without a direction. It should also check that Functions.capitalizeInitial gives the same output as before for lowercase, already-capitalized and single-character input.